The available balance on the BCA RDL account information screen is rendered through a separate currency formatter, not the app's shared currency formatting. It should look the same as the balance on the withdrawal screen, such as "Rp300.000". A null balance should still read "-".

Right now the account screen's data action formats `availableBalance` with `CurrencyFormatter.format(activity, availableBalance.toDouble())`. The withdrawal activity formats the same value with the core `formatCurrency` extension on a `Long`. With two formatters, the two screens can drift apart in symbol, separators or decimals for one balance. I'll switch to `availableBalance.toLong().formatCurrency(activity)`, drop the `o.CurrencyFormatter` import, and import the core util next to `gone` and `orEmptyData`. The conversion to `Long` drops any fractional part, which is acceptable because rupiah amounts are shown without decimals. Keeping the old formatter and changing the withdrawal screen instead would leave the app relying on a second formatting path, so I'd rather converge on the shared one.

The null check stays as it is, so a missing balance still shows "-" rather than a formatted zero. A test should open the account screen against an RDL seeded with 300000 and assert that `tvAvailableBalance` reads exactly "Rp300.000".